When category images are exported with an image URL list requested, each entry records only the pool and the file. Consumers of that list also need the pool number of each image, so the exported entries should carry pool, file and pool number together.

Today exportImages renders one image per pool of each category, saves it under a name built from the category and pool.getPool(), and, when imageUrls is not null, appends an entry through ImageNameBuilder.addPoolImage with savepath, the pool, the extension and the category. That entry describes the pool and the file but not the pool number. Anything downstream that wants to label or count images per pool has to parse it back out of the file name, which is fragile.

I'd rather not widen addPoolImage itself, because other callers probably rely on its current entry shape. Instead I route this call to a sibling ImageNameBuilder method, addPoolCountImage, with the same arguments, and it adds the pool number to each entry. That method needs to exist in ImageNameBuilder, and I should update the javadoc to match. The null-imageUrls path stays untouched. A test should export a small category set and check that each inner list contains the pool, the file path and the matching pool number, in a fixed order.